On a stop's departures screen, pressing the add-alarm button before any lines have loaded does not behave sensibly. The alarm code reaches into the line filter for its first line, and at that point there is none, or no filter exists at all. The wanted behaviour is that the button only shows the same "no lines" message the filter button already shows, and starts no alarm service. This matters because the button is visible and can be pressed while the list is still empty.

Right now toggleAlarm in DepartureActivity does one of two things. If alarmController is not bound, it schedules using the first key of lineFilter.getLineList(). Otherwise it cancels. The scheduling branch never checks whether lineFilter is null or whether its line list is empty. With no departures yet, it either dereferences null or indexes position 0 of an empty array. Either way the user gets a crash and no explanation.

I am adding a guard in front of scheduling. When the controller is not bound and there are no lines, the screen shows a toast with R.string.activity_departure_no_lines, the message onFilterClick already uses, and then returns without scheduling. The cancel path stays as it is, because a bound alarm can still be cancelled even when no lines are present. toggleAlarm runs in the background, so I won't call Toast directly. Instead I go through MainThreadToast, which posts the toast to the main thread. That is why the activity now imports it from the notification package.

In ArrivalAlarmTest I want a test that opens DepartureActivity on an unknown bollard ("XXXX99") and waits until the empty-list view activity_departure_no_items is visible. Then it clicks the add-notification FAB and waits for a toast. The test should check that the toast text equals the no-lines string and that shadowOf(app).peekNextStartedService() is null, which proves no alarm service was started. Because the toast is posted asynchronously, the test waits with StandInServer.await rather than asserting straight after the click. At the end it tears the controller down the way the other tests do.